The location service tests only cover the happy path. When a device fix is reverse-geocoded through the server, the test checks that the progress indicator closes once with success and that the stored current place becomes London. Nothing checks what happens when the server's geocode call fails. In that case the progress indicator still has to close, exactly once, and report failure rather than hang or claim success. The stored place must not be overwritten with a half-filled or bogus address. I want a test that pins down this failure behaviour alongside the existing success test.

The single test in LocationServiceTest, detectRequestGeocodesTheDeviceFixThroughTheServerAndClosesProgressOnce, does everything inline. It grants fine and coarse location permissions and builds a GPS Location at 51.5074, -0.1278. It checks that a FetchAddressIntentService intent was started and runs onHandleIntent on it directly. Then it waits on TestServer until a close-progress broadcast appears. After that it asserts that the stored address mentions "United Kingdom", that the coordinates match, and that there is exactly one close broadcast with result true.

For a failure case I need that same setup with different expectations. Copying the setup would leave two long copies to keep in step, so I'll pull it into a private static helper, locateThroughServer(app). It covers everything up to and including running the fetch service. The waiting and asserting stay in each test.

To make the server fail, I'll use the test server's system-property switch, apiserver.failTypes. I'm setting it to "4", which I believe selects the geocode request type; I should confirm that against the test server before relying on it. The property must be set before locateThroughServer runs and cleared in a finally block. Otherwise it would leak into later tests in the same JVM, since the other Robolectric suites share the test server. I wait for the close broadcast inside the try, so the failure stays in effect until the service has reported back.

The new test asserts exactly one close-progress broadcast. Its "result" extra must be false, and I read it with a default of true so a missing extra can't pass. The stored current address must keep latitude 0, meaning nothing was written. That last check assumes a fresh Robolectric application starts each test with an empty store, which is probably true but worth keeping in mind if it flakes. The success test keeps its existing assertions unchanged after calling the helper. I also need to add the assertFalse import.